On the doctor's lab report screen, the smart-view toggle and the trend screens' back buttons have no test coverage for the return path. Tapping the smart-view button a second time should bring the report list back. Backing out of a trend chart should land on the test list, and backing out again should return to the report. These journeys should be pinned down so they cannot regress unnoticed.

The existing test presses smartViewButton once, waits for the listView adapter to have items, and checks that listView is visible. Nothing checks what happens when the button is pressed again. I want the same test to press it a second time and assert that reportRecyclerView becomes visible, which confirms that the button really toggles. The trend flow is covered forward only: a test opens a chart and checks the line values and the "Haemoglobin" parameter name. Nothing walks back out. So I am adding a new test that starts from labReports("279162025000101") and taps trendsButton on DoctorReportFragment. It waits until MyReportsListFragment's adapter has exactly two entries, then clicks the item at position 1. From ReportTableFragment it presses btn_back, expects MyReportsListFragment, presses that fragment's btn_back, and expects DoctorReportFragment again.

I am relying on the existing shown() helper to assert the expected fragment at each step, rather than checking back-stack counts, because it states the user-visible outcome directly. The wait on the item count avoids clicking before the list loads. If the production back handling is wrong, this test will expose it, and that code will probably need a look then. The assertTrue import is no longer used anywhere in the file, so I am dropping it.